Across the app, response handlers compare the server status code against bare numbers, with 0 meaning success and 12 meaning session expired. These numbers are repeated in many controllers and fragments. They are hard to read and easy to get out of step with each other. The codes should be named in one shared place and referred to by name everywhere.

In ProfileAddWeightFragmentController the handler reads generalResponse.getStatus().getCode(). If the code is 0 it stores the weight list and calls onUpdateProfileSuccess. If the code is 12 it calls doRevertData and shows the session-expired dialog. The only thing that explains those numbers is a comment. The same two literals show up in the settings controllers, ProfileWeighController, PaperKeyConfirmFragment, SecurityFragment, BackupWalletCompleteFragment, TransactionDetailFragmentController and probably other places. I want named constants in CommonConstants: RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE.

Several callers use switch/case, so the constants have to be compile-time int constants, meaning public static final int with literal values. An enum or a lookup method would not work as a case label. The values must stay 0 and 12 exactly, so behaviour does not change. Every caller needs the import. After that I should search for any other comparisons that still use a bare 0 or 12 on a status code. Nothing here is new behaviour, so a compile check plus one assertion that the constants equal 0 and 12 is enough.